The paste and move code still depends on the old named-range types and on the sheet's control manager. The rest of the project now keeps defined names in a per-book name manager and cell controls in a per-sheet macro registry. Moving or cutting cells should keep working: names that point into the moved block, in every open book, are rewritten to follow it. Controls in moved or overwritten cells are registered, moved or dropped in the current store. A whole-sheet move clears the source sheet through the sheet's own area removal.

Today this helper handles a move in several steps. For a whole-sheet move it clears the source with PasteSupport.createClearCommand, passing 1048576 rows and 16384 columns. For a range move it shifts controls with getControlManager().moveRange. When cells are copied, replaced or placed, it calls remove, add and move on the control manager. Afterwards it walks bo.getNamedRanges() in every open book. For each NamedRange it reads getFormula and getSheetIndex, offsets and adjusts the references when FormulaTokens.isAffected says the name is hit, and writes the result back through a cast to NamedRangeImpl. All of these types and entry points are being replaced, so this file has to move to their successors.

For names, I will get the list from DefinedNameManager.getOrCreate(bo, true).getAllNames() and treat each entry as an EmbeddedObject. Its formula now lives in getContext, which now returns a FormulaValue, and its sheet is getIndex. The write goes through setContext, so the NamedRangeImpl cast goes away. I prefer setContext to rebuilding the object or going back through the formula string. It also sets data to null and state to 0, so the saved bytes and the cached ranges are rebuilt from the new formula. A direct field write would leave both stale. The null and empty checks on the list stay as they are. The line that compares cc.getValue() with the new parameter to decide whether anything changed also stays. I still need to confirm what getValue returns on EmbeddedObject, because the restore action depends on that test. I also need to check that getOrCreate with true is acceptable for books that had no names, since it probably creates a manager where none existed before.

For controls, the sheet now offers getMacroRegistry(). moveRange becomes checkMacro with the same arguments: inclusive end row and column, then row and column offsets, then the target sheet. add becomes insertMacro, and move becomes moveMacro. remove maps to bindMacro, and that name is unclear to me. I need to confirm it really unregisters the component in both places that use it. One is the source cell whose control was reused by copyCells. The other is the old value in a destination cell about to be overwritten. If it registers instead, a cut-and-paste would leave a duplicate binding.

The whole-sheet clear becomes srcSheet.removeArea(0, 0, 1048575, 16383, 0). The old call took 1048576 and 16384. The new values suggest removeArea probably takes inclusive last row and column, so I pass one less of each, not the counts. That off-by-one is the main edge case here. Passing the counts would either be rejected or reach one row and column past the grid. I keep the trailing 0 argument. The returned edit is still added to the compound edit so undo restores the source.

The imports follow the same swap. NamedRangeImpl and NamedRange go, and DefinedNameManager and EmbeddedObject come in. The other callers of getControlManager and getNamedRanges across the project probably need the same treatment before the old APIs can be deleted.

A test should cut a block referenced by a defined name, in the same book and from another book, and check three things: the name's text follows the block, undo restores it, and the saved data reflects the new reference. A second test should move a cell holding a control within a sheet and across sheets. It should check that the control is registered exactly once, at the destination. It should also overwrite a cell that already holds a control and check that the old one is gone. A whole-sheet move should leave the source empty up to the last row and column, and undo should restore it.